Every string-reversal helper in ArrayStringUtils4 (reverse through reverse5) builds the reversed string twice and throws the second result away. This wastes an allocation and a full pass per call and confuses readers. The helpers should reverse once and return the same result.

Right now each of reverse, reverse2, reverse3, reverse4 and reverse5 stores new StringBuilder(text).reverse().toString() in reversed. Then it runs the same expression again as a bare statement and returns reversed. The second call has no side effect that matters. Its only observable effect is that it would throw the same NullPointerException on null, and the first call already does that. So it is pure waste: an extra builder, an extra reversal and an extra String. The same duplicated line sits in sibling utility classes, and I'm cleaning those up at the same time so the pattern doesn't survive anywhere.

I'll just delete the discarded statement. I'm keeping the local variable and the existing comment about null and surrogate pairs, since that behavior still holds with a single reversal. Merging the five identical methods is tempting, but they're public, so I'll leave that alone. Tests should pin down that a normal string, the empty string, and a string with a surrogate pair come back correctly reversed, and that null still throws NullPointerException.